The preview function for OrderPaymentMethod does not appear in Android Studio's preview pane, even though it exists and is fed by a parameter provider. Developers should be able to see every state and canEdit combination rendered without running the app.

PreviewOrderPaymentMethod is a private composable that takes OrderPaymentMethodArgs through @PreviewParameter, with OrderPaymentMethodArgsPreviewParameterProvider supplying the values. Its KDoc says it renders every state and canEdit pairing the provider supplies. It carries only @Composable, though, and the tooling only picks up functions that also carry the preview annotation. So the function is never rendered, and the parameter provider has no effect.

The fix is to annotate the function with Preview from androidx.compose.ui.tooling.preview, the same package PreviewParameter already comes from, and add that import. I'm not adding extra preview configurations such as dark mode or font scale, because the provider already drives the variations. Private visibility is fine for previews. There is no runtime behavior to test. The check is that the preview pane lists one rendering per provider value.